The content detail screen's listener setup refers to its views as ivBack, scrollView, rvMaterials, layoutTitleBar, ivShare and ivDownload, but the screen's view binding class does not offer those names. The screen therefore cannot wire its back button, scrolling, title-bar swap, share and download actions. The binding should expose these names.

ContentDetailActivityBinding keeps one field per view under its layout id, except vBottomBarBg: ivCircleBack, nestedScrollView, rvContent, toolbar, tvCollect, btnPrint, tvMaterial, vMaterialLine, groupBottomBar. It already publishes a few role-named aliases: floatingTitleBar, headerView and titleBar. ContentDetailActivity.bindListeners is moving to the inherited binding field and uses role names like binding.ivBack, binding.rvMaterials and binding.layoutTitleBar. Because the binding has none of these, the activity cannot reach those views. I could rename the call sites to the layout-id names instead, but the activity code reads better by role. The binding already follows the alias pattern, so I'll extend it rather than touch the layout or other callers.

I'll add final fields set in the constructor next to the existing aliases, each pointing at the same instance as its source field. ivShare maps to tvCollect and ivDownload to btnPrint. That pairing looks odd and probably needs a check against the layout before I trust it. Where callers only set listeners or visibility, I type the aliases as plain View, except ivBack, which is an ImageView. rvMaterials stays a RecyclerView and scrollView a NestedScrollView, because the activity calls computeVerticalScrollOffset, addOnScrollListener and setOnScrollChangeListener on them. vBottomBarBg still gets no field. A test should assert that each alias is the very same view as its source field after inflation.